Generated-style factory helpers carry names that no longer match the module methods they call. NotificationApplicationFactory's static helper is called provideNotificationApplication but delegates to provideLocalNotificationService. The helper should be named after the module method it wraps, so readers can trace the binding without guessing.

Right now NotificationApplicationFactory exposes a static provideNotificationApplication(NotificationModule, Application) that just calls instance.provideLocalNotificationService(application) and null-checks the result. get() calls it with the Application pulled from the provider and cast. The name describes neither what it returns (a CountHolder) nor the module method behind it. The same drift shows up in NotificationRepositoryFactory, MessagingServiceModule, MessagingRepositoryModule and LocalStoreModule, and in the builder field names in AppComponents. I'm fixing all of them together so the names line up with the module methods.

The fix here is a pure rename. I'm renaming the static helper to provideLocalNotificationService and updating the call in get(). Behaviour stays the same: the Application provider is still resolved and cast on every call. Because the helper is public static, anything else calling provideNotificationApplication still needs a look and will need the new name. The compiler will catch any caller I miss. A test only needs to confirm that get() still returns the module's CountHolder for the given Application.